On a protected sheet, Ctrl+Enter does nothing even when every cell in the selection has been unlocked. Typing into a single unlocked cell and pasting into unlocked cells already work, but filling a multi-cell selection with Ctrl+Enter is refused outright because the sheet is protected. That is inconsistent, and it defeats the purpose of unlocking input cells on a protected form. Ctrl+Enter should fill a selection made only of unlocked cells. It should still be refused wherever the selection touches a locked cell. The existing behaviour of typing, paste and Undo on protected sheets must not change.

In RangeFill, both loops over the target sheets (the one that fills, and the one that walks `_sis` backwards) skip a sheet as soon as `s.isReadOnly()` is true. A protected sheet probably reports read-only, so the whole fill is dropped for it. The cell lock flags are never looked at. That is the cause: the check is per sheet, when protection is really a per-cell question.

The code already offers a finer check. `DoorLayoutUtil.applyDoorsToSheetsBatchCheck` takes the workbook, an array of sheets and the ranges `_dvd`, plus a few extra arguments. I'll call it with a one-element array for the current sheet and the same `_dvd`, and skip the sheet only when it reports a problem. The intent is that a protected sheet is left out only when the ranges hold a locked cell. I'll note that in a comment so the reason for the call is clear. I'd rather reuse this helper than hand-roll a loop over the ranges checking `locked`, because paste and typing presumably use the same protection logic and the three actions should agree. The exact meaning of its trailing arguments (`0, false, false`) still needs a look. In particular I need to confirm it doesn't pop its own message box, since the test counts messages. The backward loop must get the same condition. If it kept `isReadOnly`, the two passes would disagree about which sheets they touch.

The test helper currently unlocks only A4. I'll widen it to unlock A4 and A5, looping over rows 3 and 4 with a copied `CellStyle` whose `locked` is false, and rename it to match. The paste and typing tests both call it, and they should be unaffected, since they only exercise A1 through A4.

In the typing test, after the existing Undo check, I'll select rows 3 to 4 of column 0, type "q" and press Ctrl+Enter. Then I'll assert that both A4 and A5 show "q". The final assertion that `said` is still just the one earlier message ("w11392") pins down that the fill raises no extra refusal. A case where the selection mixes locked and unlocked cells would also be worth covering later.